The splash screen's helper classes call SplashActivity through opaque numbered static helpers (access$1500 and similar), so the startup flow reads poorly. It is hard to tell which call posts a status message and which shows a dialog or starts a request. I want these call sites to read plainly, naming what they do. Startup behaviour, including every status text and the navigation order, must stay exactly as it is now.

Today NavigateRunnable calls SplashActivity.access$1500(activity, text) to post a status line before it navigates. It does this for "启动主页..." on the show_type_home 3 path, for "启动注册页面..." on the unregistered path, and for "启动交易..." or "启动主页..." after MessageBindHelper.registerMessagePush. The same numbered helpers run through ConnectThread, SplashMessageHandler and ExitDialogListener. In those classes access$1800, access$2100, access$2200, access$2800 and access$3400 hide a no-network dialog, quote init, my-stock requests, a register-failure dialog and a dialog flag reset. I plan to give SplashActivity descriptive, package-visible instance methods (postMessage, showNetworkUnavailableDialog and the rest) and call them straight on this.activity, the way showConnectFailDialog and autoRegister are already called. I would rather not keep static pass-through wrappers, because they would leave two names for one action.

Every call site across these helper classes must switch together, and I should grep for leftover access$ references. For ExitDialogListener, I still need to confirm that access$3400 only cleared dialogShowing before I replace it with a direct assignment. A test should pin that each navigation path posts its same text before openPage or openHome, and then finishes.